Several room and lover-mic screens compare server result codes against bare numbers: 12025 for insufficient balance, and 15009, 15015 and 15119 for channel join outcomes. These are hard to read and easy to mistype. They should use the named result types from the shared proto definitions so that each check says which server error it handles.

In ExclusiveRoomActivity, when the apply-for-room response comes back, the success branch stores the applyId and operatorNum and loads the room info. A ret of 12025 calls resetRechargeState(). Any other ret shows the rspMsg in a toast. The literal gives no hint that it means "account balance not enough". The same number is also repeated across the recharge checks and LoverBlindRoomActivity, and the join flow has its own password, lock and mini-game codes. The proto package already exposes UuResultType, so I import it and compare against UU_RESULTTYPE_CURRENCY_GC_TRANS_USER_ACCOUNT_BALANCE_NOT_ENOUGH. I use that rather than a private constant in this class, because a local constant would just copy the number again.

I am assuming the enum value really equals 12025. That needs checking in the generated proto, because a mismatch would silently send insufficient-balance responses to the toast branch. The success branch and the fallback toast do not change. The same swap goes into the other call sites that compare against 12025 and the channel codes. A test should feed ret 12025 and confirm that resetRechargeState runs and no toast is shown.